Code outside the transform settings can read the settings' live transform matrix and change it. The editor's display matrix composition appends the canvas transform directly to it, so rotation and crop state drift with every call. Callers should get a matrix they can freely modify without touching the settings.

Today `TransformSettings` exposes `transformMatrix`, a `TransformMatrix.permanent()` instance, as a public property. `EditorShowState` takes that object and calls `postConcat(canvasMatrix)` on it inside `apply`. That changes the settings' own matrix, not a working copy. Each time the display matrix is computed, the canvas zoom and pan pile onto the stored transform. Other readers may also see it half-updated while it changes.

I am making the field private and sending reads through an accessor, `getTransformMatrix()`. It should hand back a fresh copy of the current state, probably taken under the existing locks such as `rotationLock` and `imageRectLock`. A public Kotlin `val transformMatrix` already produces a JVM getter with that name, which would clash with an explicit `getTransformMatrix()` function. Making the property private avoids that clash.

Every other caller that uses `.transformMatrix` needs updating, and any that rely on writing through it still need a look. A test should call the accessor, post-concat some matrix onto the result, and check that the settings still report the same matrix as before.